Killing a cop (a pigzombie) never gives the killer anything, even though rewards scaled to the killer's own wanted level are meant to exist for it. Only player kills currently pay out. Cop kills should reward the killer based on their own level, but only in worlds listed under Worlds, just as player-kill payouts already work.

In Money, the outer check requires both the killer and the victim to be Players. The branch inside the Worlds loop that handles a PigZombie victim can therefore never run, because the victim has already been required to be a Player. That branch also only repeats the "killer is a Player" test and never compares the killer's world against the listed world. So even if it could be reached, it would ignore the Worlds restriction. The cause is the structure of the checks, not the reward logic itself.

I will narrow the outer condition to "killer is a Player" and move the victim-type checks into the loop, pairing each with the world-name comparison. The cast to Player for the victim moves inside the player branch, where it is safe. This keeps the existing per-level reward code untouched and avoids duplicating the Worlds loop for each victim type. One side effect stays the same: a world listed twice rewards twice, and that now applies to cop kills too. The method comment needs updating to describe both kinds of kill. The tests should check two things. A level-2 killer who kills a cop in a listed world gets the level-2 item reward. A cop kill in an unlisted world, such as the nether, gives no message and no item.